The Vivo interstitial adapter's request listener and its nested callbacks and runnables have dollar-numbered class names that say nothing about their roles. That makes the load, settings and close flow hard to follow. Each class should have a name that states its job, with no change in behaviour.

Today `O000000o` in the adapter does three things in order. It builds a `VivoInterstitialAdapter$1` listener with the adapter, slot config and Activity. It hands that listener to `UnifiedVivoInterstitialAd`. Then it attaches a `NativeAdData` handler, registers a `VivoInterstitialAdapter$1$1` settings callback, and only then calls `loadAd`. Under `$1$1`, `$1$1$1` and `$1$1$2` both store the `AdConfig` and then trigger the listener's private `O000000o` through `access$5600`. `$1$2` is a second settings callback. `$1$3`, `$1$4` and `$1$5` are runnables for show, close and already-loaded. None of this shows in the names.

I will rename each class after its role: ad listener, settings callback, success and failed callbacks, ready callback, and the show, close and loaded runnables. I will update every constructor call and `access$` reference to match. The ordering stays the same: the settings callback is still registered before `loadAd`. So do the `this$1`/`this$2` fields, the `access$` numbers and the `classesInit0` ids where they appear.

The listener's comment refers to the reward-video listener, so that adapter's classes probably get the same treatment. Any remaining references to the old names elsewhere still need a look. A test should check that a load with and without a settings result still posts the show and close tasks as before.